The message receivers fragment is hard to read and easy to misuse. Preference files are opened with a bare numeric mode instead of the named Android constant. Several local names are misleading or misspelled: the cache key parameter is called as if it were always a list position, the receiver id variable is misspelled, and the built request URL has a throwaway name. Please tidy these names and the mode argument so the intent is obvious. Nothing the user sees should change: the same preference files, the same keys and the same bundle arguments must still be used.

The fragment opens two SharedPreferences files, "login" and "receiverList", in several places. Every call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that to see what is meant. The user id is read from "login" when the view is created. The receiver list JSON is cached in "receiverList" and read back when AppUtills.isNetworkAvailable says there is no network.

I plan to replace each bare 0 with Context.MODE_PRIVATE and add the import for android.content.Context. Because the constant's value is 0, the files open exactly as before. I am not using getDefaultSharedPreferences or any shared helper. That would change which file is read, and cached data already stored under "receiverList" and the "userId" entry in "login" must stay reachable. The file names stay as they are.

The second parameter of makeJSONRequest is named this_position. Inside the method it is used only as the key under which the response string goes into "receiverList". Calling it cacheKey says what it does and does not tie it to list positions, even though the spinner path passes Integer.toString(position) today. In the same spirit I am renaming url2 to finalUrl. It is the URL built from url, the class id, the section id and userId, and it is logged under the tag "FINAL URL", so the new name matches what the log already calls it. In onItemClick the misspelled recevierId becomes receiverId.

The renames touch only local variables and one private parameter, so nothing outside the method bodies needs to change. The one place where a wrong step would break things is the Bundle. Its key "receiverId" is a string literal that the next fragment probably reads by that exact text. Only the variable name changes; the key literal stays. The same holds for "imageUrl", "position" and "check". The "FINAL URL" log tag and the toast resources R.string.noInternet and R.string.noData also stay as they are.

There are few edge cases because no logic moves. The offline branches still fall back to "0" as the default and compare against it before parsing. The online path still writes the cache only after a response with data has been passed to fillJsonData. The order of the calls is unchanged. I am keeping the scope to naming and the mode constant so the change is easy to review and cannot hide a behaviour change.

The build is the main check: a missed use of an old name would fail to compile. Beyond that, a test should pin down the behaviour a rename could quietly break. After a successful request for a given spinner position, "receiverList" should hold the response under that position's string key. With the network reported as unavailable, the same position should load that cached JSON. Clicking a receiver should put the receiver id under the "receiverId" key of the fragment arguments.